In the paged-list view contract, two methods have misleading names. The method that shows the empty/error tip is called as if it reported an item-range change, and its interface parameters are named offset/size. The one that removes a row is called setAdapter. Callers misread what they do. They should be renamed to say what they actually do, with no change in behaviour.

The PagedListView interface declares onItemRangeChanged(int offset, int size) and setAdapter(IntPair sizes), and its doc says the first takes an offset and a size. Yet every implementation and call treats it differently. BaseListFragment and BaseListActivity make the view visible and set an icon and text. FilmListPresenter and the other presenters pass R.mipmap.tip_empty with a string resource. setAdapter in BaseListFragment is documented as a no-op that FilmListFragment overrides to remove a row. The names and parameter names are the cause of the confusion. I'll rename them to showEmptyTip(iconId, tipId) and removeItem(IntPair item) and fix the doc.

This is a pure rename, so each implementation, override and call site must follow. That covers the base fragment and activity, their internal calls from showErrorMessage and showStatusMessage, and the presenters: FilmListPresenter for types 1 and 3, plus Bought, VisitHistory and CashHistory. FilmListFragment's override probably still needs updating too, and other callers still need a look. The compiler catches any missed site. Tests should confirm the same icon and text still appear for each empty case, and that the tip still hides on onRefreshComplete.